Audio462142_PlaylistManager has some readability rough spots that make it harder to maintain alongside its sibling playlist managers. The default maximum playlist age is the bare number 86400000L, so a reader has to work out that it means one day. The error broadcasts pass nulls wrapped in (String) casts that add nothing. The load path's exception handlers use the names e1 and e2. The wanted outcome is the same behaviour, expressed so that the one-day default reads as a day, the broadcast calls read plainly, and the handlers follow the usual naming convention.

Today the load branch reads the maximum age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says it defaults to 24 hours, and the number only means that if you do the arithmetic. In the expand branch, every call that reports a failure with no filename is written as broadcastError((String) null, ...). That covers a null playlist, a cancelled expansion both before and after building, and a build that returns nothing. The loading code catches FileNotFoundException as e1 and IOException as e2. None of this is wrong at runtime. It is just noisier than it needs to be, and the related manager classes are being cleaned up the same way, including the 462129 one, which gets the same DateUtils default.

For the age I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a platform constant equal to one day in milliseconds, so the default value does not change, and the existing comment now matches what the code says. I prefer it to a private constant in this class because the sibling class uses the same thing, and a framework name needs no explanation. TimeUnit.DAYS.toMillis(1) would also work, but it is a method call where a plain constant is enough.

Dropping the (String) casts is only safe if the calls stay unambiguous. The casts would matter if broadcastError had an overload that a bare null could also match. I should check this class's broadcastError declarations before removing them. If there is only the (String, String) form, the calls compile to the same thing. Renaming e1 and e2 to e is fine because each catch clause has its own scope, and the IOException handler still prints its stack trace and sets ERROR_LOADING. FileNotFoundException is still caught first, which matters because it is a subclass of IOException.

This is behaviour-preserving, so tests should confirm that nothing moved. A load intent without the max-age extra should still treat a playlist as fresh up to one day old. Each expand failure path should still broadcast an error carrying the current status and, except for a null playlist, the playlist id, with no filename extra. A missing file should still end in NOT_FOUND rather than ERROR_LOADING.